When a new message comes in over realtime while a chat is open, the chat reloads its messages. If that reload fails, the failure isn't handled: it can escape the coroutine and tear down the screen or the app. A failed poll already just keeps the current list. A failed realtime reload should behave the same way: the chat stays open with its existing messages, and the regular poll delivers the new message later. I'd like a test that proves this, and the existing realtime chat test's setup should be reusable for it rather than copied.

In ChatDetailScreen, the realtime onMessage callback launches on the screen's scope and assigns `messages = RemoteChatRepository(api, context).loadMessages(conversation.id)` directly. Nothing catches an exception from loadMessages. If the server refuses that request, the exception propagates out of `scope.launch` and probably surfaces as a crash at the next idle. Polling, by its comment and behaviour, keeps the old list on failure. Realtime should match polling in failures as well as in content, since the existing comment already says realtime reloads the whole list "so it matches what polling returns".

The fix is small. I wrap the reload in `runCatching` and assign only on success, so a refused reload leaves `messages` unchanged. I considered surfacing an error message, but a transient realtime reload failure isn't worth a message when the 5 s poll will fetch the same data shortly. The image-send path's `onFailure` handler is the model for user-initiated actions, not for background refreshes. I'm not adding a retry either, because the poll already is the retry.

The test side needs restructuring. `realtimeBringsTypingAndNewMessagesBeforeThePoll` builds everything inline: it stops the clock, opens Luz's chat, opens an OkHttp websocket to the realtime endpoint, joins `realtime:messages:<luz>` with broadcast self disabled, and keeps sending typing until "Escribiendo…" appears, which proves the app's own join is live. A second test needs the same setup. So I lift the frame-stepping lambda into a private `step` and move `frame` and `typing` into helpers that take the socket. The open-and-join sequence becomes a helper that returns the socket. The original test keeps its flow: it records the clock time before opening, turns typing off, closes the socket, seeds the message, and asserts less than 5 000 ms of clock elapsed.

The new test opens Luz's chat, joins as Luz, and closes the socket straight away. The realtime subscription here is the app's, not Luz's socket, so closing ours is fine. It then sets `SupabaseStandIn.restRefusals = 1` before seeding "¿Sigues ahí?", so the reload triggered by the realtime insert is the request that gets refused. Stepping until `restRefusals == 0` confirms the refusal was consumed. `compose.waitForIdle()` then gives any escaped failure its chance to surface. After that the test asserts the new message is absent, because the reload failed and no poll has run while the clock stood still, and that "Hola, ¿qué tal?" still exists, meaning the chat stayed open with its list. Finally it steps the clock until the poll brings the message, proving recovery.

One edge case is whether the single refusal is actually spent by the realtime reload and not by some other request. The typing join has already completed and the clock is stopped, so the poll can't fire first. The realtime reload should be the next REST call, though I should check that `restRefusals` counts REST calls in the way I'm assuming. Another is ordering: assigning on success only means a slow successful reload may still overwrite a newer list, but that is no worse than before.

Unrelated fixes land alongside this in other files: the deep-link effect no longer reselects the linked chat on list changes, the image MIME type comes from the resolver, and reaction toggling is now idempotent. They have their own tests and don't affect this test's logic.